The contact repository is written against a data-access interface that does not match the Room DAO the app actually provides. Its method names, argument shapes and paging type differ from the real `ContactDao`, so the repository cannot be wired to the real database. Worse, clearing contacts for several types calls an insert method instead of a delete.

Please point the repository at `ContactDao` and keep its public behaviour the same. Searches should match the query against name, email and phone where the DAO supports it. Callers also need a way to store a partner contact and get it back as a partner, not as a generic contact.

Right now `ContactRepository` takes a `ContactService` and calls methods such as `getAll`, `getByType`, `clearByType`, `findById`, `findByPhoneNumber`, `replaceDivider` and `insertEntity`. Its paging helper `toContactPage` is declared on `p_2.c_2<Key, ContactEntity>` and maps through a method `d`. What those names stand for is unclear. What is clear is that the real `ContactDao` exposes a different surface. It has `getNonDividerContacts`, `getContactsByType`, `getContactsByTypes`, `searchContacts`, `searchPartnerContacts`, `searchContactsByList` and `findByTypeAndGuid`, and its paged queries are now typed as `DataSource.Factory<Integer, ContactEntity>`. The repository has to be retargeted to that surface.

One call is plainly wrong rather than just misnamed. `clearContactsOfTypes` passes the list of type keys to `insertContacts`, so a request to clear several types never deletes anything. It should call the DAO's delete-by-types method. The single-type paths, `replaceContactsOfType` and the non-null-type branch of the clear, should likewise use the DAO's delete-by-type. I'll leave `deleteContact` swallowing errors with `onErrorComplete`, since its doc comment says a failed delete still completes normally.

The search methods need the most care. The old calls used named arguments and a single `query`. The DAO's `searchContacts` and `searchContactsByList` take separate name, email and phone patterns before the type or type list. `searchPartnerContacts` takes name, email and type. The DAO is a Java interface, so named arguments won't carry over, and I'll pass arguments positionally. I considered adding overloads on the DAO that take one pattern. But the DAO is the query layer and I'd rather keep it as declared. Instead I'll compute `toLikePattern(query)` for each slot, which gives the intended "query matches any field" behaviour. The positional order must line up exactly with the DAO parameter order. For the exact partner search, the second slot used to be called `username` and is now the email pattern. I need to confirm the underlying SQL still means what callers expect.

With the factory typed, `toContactPage` can become an extension on `DataSource.Factory<Key, ContactEntity>` that calls `map(ContactEntity::contact)`. Without the type arguments the generic extension wouldn't resolve, which is probably why the DAO signatures had to gain them.

For writes, `replaceContact` upserts the divider for the contact's type first and then the contact itself. This keeps a group stored one contact at a time ordered behind its divider, and I'll keep that order. I'll make `replaceContact` generic over `T : AbstractContact` so it returns the caller's concrete type. That lets a new `savePartner` return `Maybe<AbstractContact.PartnerContact>` without a cast, while `insertContact` keeps returning `AbstractContact`. `lookupContact` switches to `findByTypeAndGuid`, and the phone lookup switches to `findByContactData`. The `firstOrNull { it.hasPhoneNumber(...) }` filter still runs after the LIKE match, so broader matching in the DAO doesn't change which contact is picked. Callers that built the repository with a `ContactService` will need updating, which probably means the dependency wiring.

Tests should cover the following:
- Clearing a list of types issues a delete for exactly those keys and never an insert.
- An empty type list routes to the non-divider query, and a single type routes to the single-type query.
- Each search passes the same lower-cased, space-expanded pattern into every text slot, with the type last.
- `savePartner` returns the same instance it was given, and the divider upsert happens before the contact upsert.
- `deleteContact` completes even when the DAO throws.